Many Robolectric tests start and stop the local stub server by hand. Each one sets the server system property, resets the base URLs and refreshes them, then undoes all of it in teardown. These copies can drift apart, and a test that forgets a step can leak its server address into the next test. The wanted outcome is one shared, consistent start/stop for the stub server across the test suite.

In this dream-book test the @After method calls StubServer.stop(), clears ApiUrls.SERVER_PROPERTY, then calls ApiUrls.resetBaseUrls() and ApiUrls.refresh(). The test body does the mirror image: it sets the property to http://127.0.0.1 plus the port that StubServer.start(0) returns, then resets and refreshes. The same lines appear in the astro, channel, sync, wish, weather, city, life and startup tests. That is the real problem. It is boilerplate whose order matters, because the URLs must be rebuilt after the property changes. I already have a StubScreens helper that several of these tests import, so I will put startServer() and stopServer() there instead of adding another class. Then this file only needs StubScreens, and its ApiUrls and StubServer imports can go.

The helper has to keep the exact order: start on port 0 so each run gets a free port, set the property, reset, refresh. Stopping has to clear the property before it resets, or later tests would still point at a dead port. Some tests still import ApiUrls for their own use, so those imports stay where they are needed. A test should check that after stopServer() the base URLs no longer name the stub's loopback address, and that a second startServer() in the next test gets working URLs again.